The misc settings screen test flips the "block dragging" and "distance labels" toggles but never checks what those rows then say. We want the test to confirm that each toggle row's label names the action it offers and switches to the opposite action once tapped, so a regression in those labels gets caught.

In the misc settings part of SettingsScreensTest, the test sets the point prefix, checks tvDefaultPrefixForPointTitle, then clicks toggleBlockDragPoints and toggleDistanceLabels. It then moves on to the map without reading any row text. A broken label, such as one stuck on the old wording or not updating after a click, would pass unnoticed. I am not changing production code, so the test should pin the wording the screen probably produces today. I still need to confirm that against the settings fragment and its strings.

Before the click, I assert that the block-drag row reads "Block dragging of point features". After both clicks, it should read "Allow dragging of point features", and tvDistanceLabelsValue should read "Hide intermediate distance". The rows describe the action they offer, not the current state, so the assertions check that each row offers the way back. The block-drag value sits in a view called tvCheckForDuplicateValue. That name is unclear for this row, but it is the binding the screen uses, so I assert on it as is. I compare the full literal strings rather than looking them up, because the exact wording is what I want to lock down.